The token endpoint issues a token for any `identify` to any caller. Nothing shows the caller is allowed to issue tokens. The same user always gets the same token, and the key has a built-in default. Callers should have to supply the configured key. Each issue should produce a fresh token. The key should come only from configuration.

Today `token` takes only `identify`. It builds an AES instance through `SecureUtil.aes` from `configProperties.getKey()` and stores the hex result with the timeout. The token depends only on the identify and the key, so issuing twice for "alice" gives the same string, and deleting one effectively deletes the other. I want the endpoint to take a `key` request parameter and check it against the configured key with hutool's `Assert.isTrue`. The thrown exception probably becomes a response with `code` 1 through the existing error handling; that still needs a look. For the tokens themselves I'll construct AES in CBC mode with PKCS5 padding, meant to use a fresh random IV each time, instead of keeping the `SecureUtil.aes` default.

Dropping the default in `CommonConfigProperties` means deployments must set `DATAV_LOGIN_KEY`. Since I compare `key.equals(config)`, a missing config simply rejects every caller. Separately, `CommonLoginService` only checks for a blank body. It should also refuse on a non-OK status or an unreachable check URL. Tests should pin down three things: two tokens for the same user differ, a wrong key is rejected, and an unreachable check URL yields 401.